Two helpers in TScript have local names that mislead the reader. The parameter of analysisFlag is called `file`, but it holds a flag operand string such as an `s`-prefixed token, not a file. The counter in removeExpressionBracket is called `color`, but it tracks bracket nesting depth. Rename both so the code says what it does. Behaviour should stay exactly the same.

analysisFlag reads the first character of its argument to decide the flag type. If the type is not FlagTypeValue or `start` is 0, it then parses the rest, from `start` to the end, through TF.strToInt into ret.index. Nothing about that string relates to a file, so calling it `file` invites confusion. Naming it `operand` matches its role. removeExpressionBracket starts a counter at 1 and walks the inner characters, incrementing on '(' and decrementing on ')'. It breaks out when the counter hits 0 and recurses on the stripped substring only if the count never returned to 0. The nearby comment already describes this as "depth", so `depth` is the natural name. `color` gives no hint of its purpose.

This is a pure rename of locals and a parameter. There are no signature changes visible to callers, since parameter names in Java don't affect call sites. Every use inside each method has to be renamed consistently, including the charAt, substring and length calls and the final `0 != depth` check. Otherwise it won't compile or will change meaning. A test need only confirm unchanged results: "((a))" still yields "a" and "(a)+(b)" is returned as is. Flag operands should parse to the same type and index as before.